In the QR code utilities object, FragmentActivity is imported under a meaningless alias, F_2. Because of this, the CSV history export and the plain-text save helpers are declared as extensions on F_2, and the Java-facing wrappers take an F_2 parameter. Anyone reading or calling these helpers has to look up the import to learn which type they extend. The file should use FragmentActivity by its real name everywhere, so the signatures say plainly what they act on. Behaviour, the helper names and their JvmName bindings should stay exactly as they are.

FragmentActivity is imported as F_2, so saveHistoryAsCsv and saveTextToFile are written as extensions on F_2. The JvmName-annotated wrappers, saveHistoryAsCsvOf and saveTextToFileOf, also take an activity of type F_2. The name tells a reader nothing. The KDoc above saveHistoryAsCsv describes CSV quoting and the header-only file for a null list, but it never says which receiver it means, and the signature doesn't help. I don't know where the alias came from and it doesn't matter. It should simply go away. Other files in the project have the same problem: Observer imported as H_2, AdHelper as AdLogger, LanguageIndex as LanguageList. This is a consistent cleanup across all of them.

The fix is to import androidx.fragment.app.FragmentActivity directly and replace every use of F_2 in this file. I could also rename the alias to something more readable, but an alias only helps when two imported simple names clash. I should check the file's imports for a clash before dropping the alias. The other aliases in this import block, such as EncodeHint and EncodingException for zxing types, belong to a separate decision, so I'm leaving them alone here.

A Kotlin import alias exists only in source. The compiled receiver and parameter type is FragmentActivity either way, so the JVM signatures behind the JvmName annotations don't change, and Java callers are unaffected. Kotlin callers never see the alias, because it is local to this file. I still need to search this file for any other use of F_2 beyond the two extensions and two wrappers, or it won't compile. No new test is needed, since behaviour doesn't change. If there are existing tests for CSV quoting, the header-only output for a null list, and the null return on IOException, they should keep passing. The real check is that the project compiles and the Java callers still link against the same method signatures.